The upload listener interface in OssFileUploader names its failure and progress callbacks onFailed2 and onProgress2. The "2" suffix means nothing and reads oddly next to the other callbacks. The callbacks should have plain names, and every uploader and presenter that implements them should keep behaving exactly as it does now.

OssUploadListener declares onStart, onFailed2, onProgress2 and onFileUploaded. OssFileUploader calls onFailed2 in several places: the inner onFailed handlers, the status-6 check in onStatusChanged, and the missing entity or URL case. It forwards progress through onProgress2. MultiFileUploader implements the listener. Its onFailed2 skips to the next file in sequential mode, and its onProgress2 computes an overall percent from uploadedSize plus currentSize over totalSize. I want to rename these two methods to onFailed and onProgress and keep the signatures the same. Adding plain aliases beside the old names would only leave two names for the same thing.

Because this is an interface rename, every implementer and caller has to change together, or compilation breaks on the @Override annotations. I know of MultiFileUploader, the anonymous listener in ChangeHeadPortraitPresenter, and the one in PostAudioWorkPresenter. The last one also calls onFailed2 directly when the upload URL is blank. Other implementers probably exist, and the compiler will point them out. OssFileUploader's own inner callbacks already use the names onFailed and onProgress. That is fine because they belong to different listener types. No behaviour should change, so a test only needs to confirm that failure and progress still reach each listener.